When the note editor is recreated, for example on rotation, the name typed into the entry field is lost and comes back empty. The typed value should survive recreation so the user doesn't have to retype the note name before saving.

EditEntryView extends EntryView and wraps an EditText. Android's default state saving keys each child's state by view id, and this text field has no id of its own. So nothing restores its text, and after recreate() the name entry comes back blank. I could give the inner EditText a generated id, but several entries can sit in one hierarchy, and duplicate ids would collide. It is cleaner to have the view save its own value. I'll override onSaveInstanceState to return a Bundle that holds the parent's parcelable under "super" and getStringValue() under "value". onRestoreInstanceState unpacks the Bundle, passes the "super" part up, and calls setStringValue. The cast to Bundle holds only because this class produces that state itself.

The test should pin the whole round trip. In the editor test, set the name on a fresh insert and call controller.recreate(). Then save, and assert the stored note keeps that name.